When a tester tab optimizes a parameter whose type belongs to the strategy itself, such as the strategy's own enum, reopening the saved tester settings fails. Those values can't be read back before the strategy is loaded, and the failure costs every other saved setting for that tab, including instruments, range, account and visual options. Only the optimization inputs and results that can't be restored should be dropped. The rest of the tab's settings should come back as saved, and the failure should be logged.

When the tester bean is rebuilt from its preferences node, the optimization settings builder calls readOptimizationInputs and readAdvancedOptimizationResults inline. Any exception from either call therefore escapes the whole method. The range, account and custom settings, which are already built by then, are lost, and so are the instruments and the rest of the bean. Deserializing a value whose class is a strategy's own enum probably fails because that class isn't visible to the loader yet when preferences are read. That surfaces as a RuntimeException out of these readers.

I'll hoist both reads into locals just above the optimization builder. They get safe defaults: an empty HashMap for the inputs and null for the results. I'll wrap them in a single try that catches RuntimeException and logs a warning with LOGGER. The builder then takes the locals. The other option is to make each reader tolerant per entry, but that pushes class-loading knowledge into the readers. Keeping the inputs and results together also means I don't restore results whose inputs were dropped. If inputs succeed but results fail, the inputs already read are kept and the results stay null. I still need to check that the builder and later consumers accept null advanced results and an empty input map. Probably they do, since missing preferences lead to similar values. A comment will explain why the drop is deliberate.

The test should compile a tiny enum into a temp folder and load it through a separate URLClassLoader. It should then save a bean with that enum as an optimization input under a panel chart id. Loading that id back should return the saved instruments, so the test shows that the other settings survive the failed optimization read.